Several helpers in the utility code use throwaway names that make them hard to read. Examples are a parameter called `t` in the JSON serialisation helper and a local `i` holding a launch intent in the app-launching helper. Similar names appear elsewhere in the codebase. These should get descriptive names so the code reads clearly. No behaviour should change.

In `Tools`, `getJsonStringFromObject(Class classname, Object t)` first serialises `t` with the Jackson mapper from `JsonMapper.INSTANCE`. On `JsonProcessingException` or `OutOfMemoryError` it logs through Timber and falls back to Gson. In the package-launching method, `i` holds the result of `getLaunchIntentForPackage`. The method returns false when that is null. Otherwise it adds `CATEGORY_LAUNCHER`, starts the intent from the application context and returns true. Neither name says what the value is, and `i` reads like a loop counter. I'll rename them `object` and `launchIntent`. The same kind of cleanup goes into neighbouring files: `tmp` becomes `points` in `WalkStep`, `arg0` becomes `text` in `StringTools.normalize`, and `i` becomes `color` in both `PolylineTools.drawPolyline` overloads.

This is a pure rename. Control flow, the catch clauses, the null check and the return values all stay as they are. In Java, parameter names aren't part of the signature, so callers are unaffected. The Kotlin `drawPolyline` rename is different, because a caller that uses named arguments with `i =` would break. I still need to check for that. No new test is needed, and the existing behaviour tests for these helpers should pass unchanged.